The wallet jobs test class still carries a skipped test saying that opening the wallet from the Mine screen should ask for the wallet password, which the host does not do. A test that never runs only looks like coverage. The suite should contain just tests that actually run.

Right now `openMine` starts `MainActivity` with `select_position` 4 and waits until `ll_wallet` is shown. The skipped test builds on that. It answers `checkPasswordSetting` with `wallet: true`, clicks `ll_wallet`, and expects an `InputPayPasswordActivity` started with type "wallet". Its `@Ignore` message says Mine does not open that screen in the host yet. Simply removing the annotation would give a failing test. Keeping it ignored leaves a dead expectation that nobody runs. So I drop the test and keep the note about the missing behaviour in the issue, where it belongs.

The `org.junit.Ignore` import goes with the test, but first I need to confirm that no other test in the class still uses `@Ignore`. `openMine` should stay, since the following tests probably use it. I also want to check that `assertEquals` and the `InputPayPasswordActivity` reference are still used elsewhere in the file, so no unused imports remain. Nothing new needs pinning down here. The remaining wallet tests should simply keep passing.